The project has several near-identical helpers for showing a list's loading, empty and error states, each with its own method names. The find-friend screen uses one of them, and its show method differs from what the sibling fragments call. The fragment base class's retry-style hook is also being unified under one name across fragments. I want this screen moved onto the shared list-state helper and the unified hook name. Its visible behaviour must not change: the same initial state, the same empty state per list type, and the same error state on failure.

Today this fragment builds a PageStateHelper over the PullToRefreshListView with the hosting activity. It calls showState(4, 0) right after constructing it, before the rank layout is bound. It calls showState(2, listType) whenever a first page comes back empty: the who-added-me list on a refresh or a first load with sinceId "0", and the rank list on pageIndex 1. onFailure calls showState(1, 0) after stopping the refresh, whichever request failed. It also overrides onRetry from FrameFragment with an empty body.

The need comes from consolidation. EmptyViewHelper, PageStateHelper, ListStatusHelper and PullListHelper are being folded into ListStateHelper, whose state method is setState. FrameFragment's hooks are being renamed, and the old onRetry/onLoadStart-style hook becomes onResumeView. PageStateHelper will no longer exist once that lands. The @Override on onRetry would stop compiling because nothing in the base class would match it. So this file has to follow: it should import and declare ListStateHelper<PullToRefreshListView>, construct it with the same two arguments, and switch every showState call to setState.

I'm keeping the integer codes exactly as they are, 4 then 0, 2 with listType, and 1 then 0, rather than introducing named constants here. ListStateHelper does expose at least DYNAMIC_LIST. Still, mixing a constants cleanup into a mechanical migration would make behaviour drift harder to spot. The two-int setState has to mean what the two-int showState meant, and I'll confirm that in ListStateHelper before relying on it. Elsewhere, single-argument setState and the three-argument constructor are in use, so I have to pick the two-argument constructor and the two-argument overload deliberately. The onResumeView override stays an empty body, since onRetry did nothing here.

The other callers of the old helpers and the old hook names need the same treatment, or the build breaks. Those are the learn-circle dynamics, the teacher exercise-set and teacher message fragments, and probably more. A test should check a few things. A freshly created view is in state 4 with argument 0. An empty first page puts the helper in state 2 with the current listType, for both the who-add and rank branches. Any onFailure leaves it in state 1 with 0 and ends the pull-to-refresh. Calling onResumeView has no effect.